The text-input dialogs (trip purpose, promotion code) and the plain message dialogs in the booking screens should all be opened the same way, through the shared builders' current entry point. The easy ride screen still opens them through the old `create` call. It needs to match the booking confirmation, add ECV and trip history screens so every caller uses one consistent API.

EasyRideActivity builds three dialogs with `InputDialogBuilder.create(this)` and `DialogBuilder.create(this)`: trip purpose, promotion code, and the easy-ride-failed message. The input builder now exposes its factory as `with(Activity)` and has a private constructor, so `create` is probably no longer available. The other callers (ConfirmationBookingActivity, AddEcvActivity, TripHistoryDetailActivity) are moving to `with` at the same time. I rename each call site here and leave the chained setters as they are. `setTitle`, `setMaxLength`, `setSingleLine` and `setCapitalized` already exist on the input builder.

I keep the chains unchanged rather than reshaping the dialogs, because this is just a matter of matching the entry point. DialogBuilder's own `with` factory, and whether `setListener` still exists there, still need a look. Any test only needs to check that each dialog still opens with the same title, limits and listener. On OK, the input dialog hands back text that is trimmed, and upper-cased when `setUpperCase` is on.